The finish-screen ad for the network monitor dialog is fetched through an unclearly named accessor, u96e8.晴, instead of the UniAdsManager singleton the rest of the app is moving to. This should be aligned so every finish placement gets its loader from one shared entry point.

Right now DialogActionClickListener checks AdConfig.isAdEnabled("network_monitor_finish_standalone"). If the flag is on, it asks u96e8.晴.结 for the loader, casts the result to WaterfallAdsLoader, and checks 法() before showing or finishing. The other finish screens (battery, wechat, garbage, boost, phone detection) are all switching to ads.core.UniAdsManager.instance.结, and one place already imports UniAdsManager by name. If this listener is left on u96e8, ad loading will go through two different access paths. I change only the import and the call site here. The placement key, the null check, the cast and the fallback to FinishActivityRunnable stay the same.

Changing the import in every caller is better than keeping u96e8 as a thin wrapper, because it leaves one name to keep up. A test should check two things. First, with the flag enabled, the listener asks UniAdsManager.instance for "network_monitor_finish_standalone". Second, a null loader still leaves a path that finishes the activity. I still need to look at how the existing flow handles that case.